Some files import the analytics classes under aliases. This one imports `SensorsAnalytics` as `AnalyticsTracker`, a name that other files use for a different tracker. That is confusing to read and easy to mix up. Every import and call site should use the real class names, with no behaviour change.

In this title bar lambda, `app.analytics2.SensorsAnalytics` is imported as `AnalyticsTracker`. `showClearAllDialog` then calls `AnalyticsTracker.track2(...)` with the `ShippingClearAllButton` event before it sets `openClearAllDialog` to true. Other files, such as the home fragment, import a separate `unnamed.AnalyticsTracker`. So the same name points to two different trackers across the codebase, and a reader can easily think this click goes to the older tracker. The sibling files have the same kind of problem: `TrackableElement` is aliased as `SensorsEvents`, and `app.analytics.AnalyticsEvent` as `TrackingEvents`.

The fix is to drop the alias and call `SensorsAnalytics.track2` directly. That matches how the home fragment already calls it. Another option would be to alias everything to one consistent name, but that keeps the indirection, so the real names are clearer. This is a rename only. The tracked event and the dialog state update stay the same, so the existing behaviour and any tests should pass unchanged. I still need to check for name clashes in files where both `AnalyticsEvent` and `unnamed.AnalyticsTracker` are imported, and make sure the full build compiles.